Two things in the main screen are broken. Tapping an entry in the navigation drawer does nothing: the drawer stays open and the item handler never runs. Separately, when the activity is recreated, for example on rotation, the StartApp interstitial ad does not get its state saved. The restore side does run, so the two sides no longer match. Drawer taps should reach the activity and close the drawer, and the ad's state should survive ordinary recreation.

Right now initActivity sets the content view, installs the toolbar and adds the start fragment. It never registers the activity as the listener on the NavigationView. So although MainActivity implements NavigationView.OnNavigationItemSelectedListener, onNavigationItemSelected is never called, and the closeDrawer call at its end never runs. I'll look up nav_view right after the toolbar and pass `this` as its listener. Wiring it in code is the usual route for this listener. I'll use `!!` on the lookup so a layout without nav_view fails loudly rather than being silently ignored. For the same reason I'll make the non-null assumption explicit on the drawer_layout lookups in onBackPressed and onNavigationItemSelected.

The save path has a different cause. The override takes a Bundle plus a PersistableBundle. The framework only calls that variant for activities set up to persist across reboots, so on an ordinary configuration change interstitialAd.onSaveInstanceState is never reached. Meanwhile the one-argument onRestoreInstanceState(Bundle) does run. I could add a one-argument override next to the existing one, but nothing here uses persistent state. Switching the existing override to onSaveInstanceState(outState: Bundle), and calling the matching super, is simpler and makes save and restore symmetric. The PersistableBundle import then goes away.

A test should open the drawer, select an item, and check that the drawer closes. That proves the listener is attached. A second test should recreate the activity through the controller and confirm it comes back without error with the saved state handed through. The back-press behaviour also needs a check: with the drawer open, back closes the drawer and does not leave the activity.